Subclasses of the shared RecyclerView adapter base have no simple way to get a Context for inflating or resolving resources outside a binding. They also have no way to get one item by position. Bind-time lookups go straight to the backing list, so an adapter that reports a different item count or maps positions differently cannot take part. I want the base to offer both, so subclasses stop working around it.

Today BaseAdapter stores the RecyclerView it is attached to in loadMoreEnabled inside onAttachedToRecyclerView, then registers its list callback. It keeps no Context of its own. onBindViewHolder checks position against items.size() and passes items.get(position) to bindItem. Because of that, a subclass that overrides getItemCount, for example to cap the list or add extra rows, still gets bound against the raw list. A subclass that needs the context has to pull it from a binding's root view.

I'll add a public context field and set it from recyclerView.getContext() in onAttachedToRecyclerView. That is a lifecycle point in this class where a context is reliably available, and it means the field holds the context of the last RecyclerView the adapter was attached to. I'll also add an overridable getItem(position) that defaults to items.get(position). onBindViewHolder will check the bound against getItemCount() and bind getItem(position), so both methods are the hooks subclasses customise. The null checks on binding and items stay. One catch: if a subclass reports more items than the list holds, getItem must handle that, because the default would throw. I should check whether any existing subclass already overrides getItemCount. A test should confirm that context is set after attaching, and that onBindViewHolder binds the item from an overridden getItem and skips positions at or past getItemCount.